Image loading across the app goes through a library whose classes and methods have opaque names like d_2 and c_2, with calls such as d_2.a().a(url, view). Nobody can tell what these calls do without digging into the library. This makes the screens that show images hard to read and maintain, including the vote editing screen, adapters and popups. We want every image display call to use the standard Universal Image Loader API, with readable names and no change in what users see.

In the vote edit activity, the main image view is filled in four places: when the ballot is first bound, after an upload response gives back a NetImage URL, when an intent comes back with from set to "add_main_image", and when request 10003 returns result 1012 with a "data" extra. Each place calls d_2.a().a(imageUrl, imageView), and the file imports com.xiaofeng.image.core.d_2. From the other call sites, d_2.a() looks like a singleton accessor and the two-argument a() looks like a display call. It is unclear what these names mean on their own.

I plan to swap each call for ImageLoader.getInstance().displayImage(imageUrl, imageView) and replace the import. I am choosing a straight one-to-one swap over a wrapper helper, because the other callers in the project (adapters, BookDay21SignActivity, BookDriftMyActivity) get the same direct treatment. The options builder in AudioListPopup maps method by method onto DisplayImageOptions.Builder. This file passes no options, so only the two-argument overload is needed here. One behavior to keep: local paths elsewhere are prefixed with "file://" before display, so URL handling stays the caller's job. In this activity the URLs come from the server or from intent extras, so nothing needs a prefix.

This depends on ImageLoader being initialized with a configuration before the first displayImage call. The initialization point probably needs a look to confirm it happens and covers memory and disk caching the way the old setup did. Every remaining reference to the xiaofeng package has to be removed across the project. A test should check that after each of the four paths (bind, upload success, intent return, activity result), the image view receives the expected URL.